Searching the chat list matches the search text against each chat's type name instead of the title the user sees on the row, such as the other person's name or the group name. So searching for a person finds nothing. The search should match the displayed chat title, case-insensitively.

Right now filteredConversations in ChatsViewModel filters conversations.value with it.type.name.contains(search, true). That compares the search against the name of the chat's type enum, which is never what the list row shows. The row shows the chat title. For a private chat that is probably the other participant's name, and for a group it is the group's name. So the filter has to use getChatTitle, the same function that produces the row's title, with my user id and chatConf. Then the text I match is exactly the text the user reads.

getChatTitle needs my user's id, so the function now also depends on myUser being loaded. I'll update the doc comment to say so alongside conversations. Like conversations.value!!, myUser.value!! will throw if myUser hasn't been loaded yet. Callers probably only filter after both are loaded, but that still needs a look. The match stays case-insensitive, so an empty search still returns every conversation. A test should seed a private chat with a named user, search by part of that name in a different case, and expect that chat to be the only result.